The transfer-list edit test (J31) checks that text typed on the edit form survives leaving a page and coming back. It says nothing about photos. On the photo page the form starts with the goods' existing pictures, and the user can replace one with a gallery pick. Nothing confirms that the picked picture is still there after moving to another tab and back. If the form reloaded the stored photos, the user's choice would silently vanish before saving. I want the test to cover a picked photo the same way it covers typed text.

Today `editOwnGoodsFromTheTransferList` opens the edit form from the transfer list. It moves to the photo page and only asserts that `page3_img1` holds a `BitmapDrawable` once the stored photos load. Then it submits and checks the typed QQ number. A replaced photo is never exercised, so a tab round-trip that re-fetches the goods' pictures and overwrites the user's pick would pass unnoticed. The comment above the test already promises that the page "keeps what was typed". It should cover what was picked too.

To drive the pick I reuse the flow the release tests already use. I click the image, choose item 0 in the latest alert dialog, and feed back a content URI from the gallery result. Then the `crop` helper plays the crop screen with a distinctive green. `crop` is currently typed to `ReleaseActivity`, but the edit screen is probably a different activity class. The helper only uses `shadowOf(...)` on it, so I widen the parameter to `Activity` rather than duplicate it.

For the assertion, checking the drawable type is too weak, since both the stored photo and the pick are bitmaps. I read the bytes of `/sdcard/myphoto/photo0.jpg` straight after cropping. I'm assuming, and it still needs a look, that this is where the form asks the crop to write the first photo. Then I click `tab4` and `tab3` to leave and reopen the photo page, call `TestBackend.settle()` so any asynchronous reload has a chance to finish, and compare the file bytes again with `assertArrayEquals`. If a reload rewrote that file with the server's picture, the arrays differ. I capture the bytes before switching tabs rather than rebuilding the expected image, so the test doesn't depend on how the crop encodes the colour.

The test needs `assertArrayEquals`, `java.nio.file.Files` and `Paths` imported. The rest of the flow stays as it is: submitting page 3, checking the QQ text, and continuing through page 4. That way the existing coverage still runs after the new photo steps.